Pinning a common shortcut leaves its broadcast receiver registered far longer than needed. The receiver stays registered after it has reported success, after the pin request is refused, and whenever a new pin request replaces an earlier one. This leaks receivers, and a stray broadcast can report success on a stale request. Lifecycle cleanup also fails when the receiver was registered on a different context than the one used to unregister it. The receiver should be torn down as soon as its job ends, and cleanup should stay robust.

Today the use case creates a new ShortcutCreateReceiver and registers it on the supplied context before sending the pin request. It only ever unregisters it in the lifecycle cleanup path, and that path calls context.unregisterReceiver on whatever context it holds at that moment. The old comment there admits this throws IllegalArgumentException when the receiver was not registered on that context. In that case the error is logged and the field stays set. A second execution overwrites the receiver field without unregistering the old one, so the old one leaks. A refused request reports onError but keeps the receiver alive. A successful broadcast calls onSuccess and also leaves the receiver registered.

I want the receiver to know the context it registered on, so unregistration always targets the correct context. I'll have it record that context in register and expose an unregister that no-ops when nothing is recorded. This beats threading contexts through the use case, and it makes repeated calls harmless. With that in place, the use case unregisters any previous receiver before creating a new one. It unregisters and clears the field when the request returns false. The receiver unregisters itself in onReceive before notifying success. Lifecycle cleanup then calls receiver.unregister(), which skips cleanly if the broadcast already arrived. I'll keep the try/catch there in case unregister still throws.

Tests should pin down several cases. Executing twice leaves exactly one registered receiver. A false result from the pin request unregisters the receiver and reports onError. Delivering the broadcast unregisters the receiver before onSuccess. Lifecycle cleanup after a broadcast does not throw and clears the field.